When a parent practises a child's wrong question again, either at a higher difficulty or as an extension exercise, tapping "提交" after answering should ask "是否提交？" to hand the answer in, not offer to leave the screen. The handed-in answer should then be graded, and the result should report it as correct. Nothing currently guards this flow on either practice screen, so a regression could bring back a leave prompt or lose the grading without anyone noticing. I want automated coverage for both practice screens that pins down the prompt and the graded result.

The HomeworkTest class already drives the online-homework flow end to end. It uses helpers such as handIn, OnlineWorkTest.record, AddressBookTest.login and the AppDriver utilities. It covers the parent detail charts, but not the two practice screens, DoOnlineWorkAddDifficulltyActivity and DoOnlineWorkExpandActivity. The case I care about is simple to set up. A student hands in homework with exactly one wrong answer, 刘洋's 12 - 4 question. A parent then opens a practice screen for that student and subject, answers the question and taps the action bar's right button. What must hold is that the dialog asks to submit and that the graded result counts the answer as right.

Both screens should behave the same way for this, so I run one test body over both classes in a loop instead of writing two near-identical tests. For the setup, I hand in the record with answers "1"/optionB, "2"/optionA and "3"/optionA, which leaves one wrong question. Then I log in as the parent account 13700000002. The "下次再说" argument probably dismisses a prompt shown after login. I start each screen with studentId 5003, subjectId "2" and loadDate 5. If only the one wrong question is picked up, the screen should show "1/1", and I assert that first, putting AppDriver.text in the failure message so a mismatch is easy to diagnose.

The answering step selects choice C on the first item of cg_questions_banner. I am inferring that C is the right answer from the expected result, so that needs a check against the fixture data. Next I click actionbarRightTextButton and inspect ShadowDialog.getLatestDialog()'s decor view for "是否提交？". This check is the point of the test: a leave-confirmation dialog must fail it. Then I confirm with clickInDialog("确认", 5000).

The result check needs care. Right after confirming, the latest dialog may still be the confirmation, or grading may be asynchronous. So I poll with AppDriver.until for up to 10000 and re-read the latest dialog each time until it shows "正确：1道题". I must not grab a dialog reference once and keep it. The only supporting change in this file is importing ShadowDialog and the two activity classes. If the test fails against the current screens, the fix belongs in those screens and not in the test.